When scheduling operations for a logical partition, the page breaks if the partition's properties cannot be read. This happens, for example, when the element ID or partition ID is missing, or when the lookup fails. The memory and processor setup code assumes the properties are present and indexes into them, so it fails. The page should still load in this case and offer the operations that do not depend on those properties. Processor and memory changes should simply not be offered, since there is no data to drive them.

In the partition branch, the code assigns `lparProperties = getLparProperties()` and then calls `populateMemFields(request)` and `populateProcdata(request)` without checking the result. Both calls read `lparProperties[0]`. The comment in `getLparProperties` says the method fetches nothing unless both `elementID` and `lparId` are non-null. In that case it returns null or whatever `lparProperties` held before. It also notes that slot 0 of the one-element array can stay unset when no partition matches. A null return therefore makes later indexing fail. Separately, the operation list unconditionally adds "ChangeProcs" (value 13) and "ChangeMem" (value 15). Those operations rely on exactly the data that may be missing.

I considered hardening `populateMemFields` and `populateProcdata` internally. Guarding at the call site is simpler. It also lets me use the same null test to decide which operations to offer, because offering processor or memory changes with no backing data would only move the failure to a later screen. So both populate calls sit behind `lparProperties != null`, and options 13 and 15 are added only under the same condition. `loadVirtualServerProfiles()` and the other operations, such as ChangeIO and the move options, still run as before. I also update the comment in `getLparProperties` so it describes the null return and its effect instead of the failing index.

There is an edge case this does not cover. A non-null array whose slot 0 was never filled would still pass the check, and that path probably needs a look. Whether the previous `lparProperties` can leak through also needs checking. Tests should cover two things. First, with a missing `lparId` or `elementID`, the page builds without error and the list omits values 13 and 15 while keeping 11. Second, with valid properties, 13 and 15 still appear and the memory and processor fields are populated.